In the buyer-show comment popup, paging through comments misbehaves. Every time another page loads, the comment box is emptied and the keyboard closes, so anything the user was partway through typing is lost. If a page comes back with an error result or an empty response, the page counter still moves forward, and the next load-more skips that page's comments. Load-more is also never marked finished on errors or network failures. I want typed text kept while paging, failed pages fetched again on the next try, and load-more to end properly when a request fails.

Right now commentListPost clears et_comment_msg and hides the soft keyboard whenever the response has result code 1, for any page. The same method is used to reload page 1 after a post, which is where clearing makes sense. For page 2 onward it discards whatever the user is typing. After the response branch, commentCurPage++ runs whether mReponse is null, an error, or a success, so a bad response moves the cursor past a page that was never shown. On the error branches the only thing done is a toast from the resultCode-not-1 path. onHttpRequestFailed does nothing beyond calling super, and load-more is probably left spinning.

The fix follows the paging logic the method already has. A reload after posting sets commentCurPage to 1, so I wrap the clear-and-hide block in commentCurPage == 1, the same check the list-replace branch already uses. I don't add a separate "just posted" flag, because page 1 already signals it. The increment moves under mReponse != null && getResultCode() == 1, so only a success advances the page. That makes a retry request the same page again. A network failure already never reaches the increment, so nothing about it changes there.

For the failure cases I call refreshLayout.finishLoadMore(false) in three places: the non-1 result branch (after the toast), the null-response branch, and onHttpRequestFailed. finishRefresh after the response block stays as it is. Whether onHttpRequestFailed should also finish a pull-to-refresh still needs a look. One thing to think about: a page-1 reload that fails after posting now keeps commentCurPage at 1. The next load-more then fetches page 1 as a replace, which seems fine. The field's doc comment and the method's doc comment have to be updated to match. The comment layout view has the same code path and needs the same three fixes so the two screens behave alike.

Tests should check four things. Loading page 2 or later leaves et_comment_msg untouched, while a page-1 success clears it. A resultCode other than 1, or a null response, leaves commentCurPage unchanged and calls finishLoadMore(false). A request failure calls finishLoadMore(false) without changing the page. A success advances the page by exactly one.